The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads as a leftover duplicate. Callers across activities, fragments, request code and tests can't tell what they get. It should carry a clear, descriptive name.

BaseApplication exposes getUser_2, which simply returns the stored user field. Just above it sits another method that parses a User from JSON, so the "_2" suffix probably exists only to tell the two apart. It hides the fact that this one returns the in-memory logged-in user, or null. Fragment1 reads it in onViewCreated and again in onResume. The base activities, BaseFragment, PersonalFragment, ExamScoreResultActivity, the RequestCenter detail requests and the test helper in AppTest all call it too.

I'm renaming it to getLoginUser and not keeping getUser_2 as a deprecated alias. An alias would leave both names in use, and every caller is inside this project, so a clean rename is cheap. The rename is purely mechanical. The body still returns the same field, so null handling and timing of the reads stay as they are. Compilation is the main check. The AppTest user() helper should keep returning the same object as before.